The track list in this audio screen never shows whether a track is cached. Downloads, deletions and status changes from the audio cache service do not redraw the rows. When a cache file is loaded, nothing checks its records against the files actually on disk. The screen should connect to the cache service while it is visible and let go of it when hidden. Rows should always show each track's current cache state, and that state should be checked against disk whenever a cache file loads. The sibling audio screens need the same behaviour so they all act alike.

Much of the cache wiring already exists in this activity. There is a `cacheConnection` whose `onServiceConnected` calls `selectFile("audio_cache.dat")` and `loadAndMerge("Audio622001_cache.dat")`. There is a `cacheServiceBound` flag, an `AudioCacheServiceReceiver` whose `onReceive` is empty, and a `CacheSyncTask` with an `activity` field. Nothing in `onStart` binds the service, though, so the connection callback probably never runs. Nothing registers the receiver either, and even if something did, it would do nothing. The playlist adapter is never given the service, so the rows cannot show cache state.

The fix follows the pattern this activity already uses for the playlist manager. In `onStart`, I bind to `AudioCacheService` with the `AudioCache.action.START` intent, guarded by `cacheServiceBound`. I store the result of `bindService` in that flag so a failed bind is not later unbound. Also in `onStart`, if the receiver is null, I register it on `localBroadcastManager` for the STATUS_CHANGE, DOWNLOADED, DELETED and LOADED broadcasts with the default category. `onStop` mirrors this: it unbinds only when bound, unregisters, and nulls the receiver. Tying this to start and stop, rather than create and destroy, matches the other receivers and keeps the service free while the screen is hidden.

Two paths can finish first, and each must work without the other. When the service connects, I hand it to the adapter only if `recyclerView` and its adapter exist, because the connection can arrive before the list is built. When the list is built, I hand over `audioCacheService` again, and that may still be null if the bind is pending. The adapter and `CacheSyncTask` probably have to tolerate a null service, and that still needs a look. Both paths start a sync, so I route them through one `startCacheSync` helper. It cancels any running `cacheSyncTask` before starting a fresh one, so overlapping syncs do not pile up. The list-building path casts `recyclerView.getAdapter()` without a null check, so the code just above it has to guarantee an adapter exists; I should confirm that.

In the receiver, a LOADED broadcast means a cache file's records have just arrived and need checking against disk, so it starts a sync. Every other action only changes what the rows should display, so `notifyDataSetChanged` is enough, again guarded against a missing list. The sibling screens Audio621998, Audio621989 and Audio621999 need the same wiring under their own field names. `PlaylistAdapter` probably needs a `setCacheService` method that uses the service when binding rows. I still have to check how `CacheSyncTask` reports its results back to the list.

A test should check that starting the activity binds once and registers the receiver, and that stopping it unbinds and unregisters, with repeated start/stop cycles staying balanced. It should confirm that a LOADED broadcast starts a new sync and cancels a running one, while DOWNLOADED, DELETED and STATUS_CHANGE only refresh the list. Finally, it should check that rows show cache state whether the service connects before or after the list is populated.